The BackgroundLayout2Test check that FFT data drives the meter bars is unreliable. The meter skips frames that arrive within 10 ms of wall-clock time after the previous one. The test delivers its frames faster than a real device does, so a frame can be dropped and the bar assertions fail. The test should pass every time.

In fftDataDrivesTheMeterBars the test builds an Activity, attaches a BackgroundLayout2, and pushes data through the visualizer. It idles the main looper for a simulated 20 ms with idleFor and then calls triggerDataCapture on the ShadowVisualizer. The catch is that the meter throttles on real wall-clock time. It drops any frame that lands within 10 ms of the last one. A device delivers about 20 captures per second, so this never happens there. Robolectric's idleFor moves only the looper's clock, not real time, so the second capture can land inside that window and get discarded before the bars are collected into the TreeMap.

I will add a short real Thread.sleep(20) just before triggerDataCapture, with a comment explaining the throttle. That means the method now has to declare InterruptedException. I would rather not loosen the meter's throttling, because that behaviour is correct on a device.